The JSON object class in org.json.alipay is named just `b`, and its methods are `a(key)`, `b(key)`, `a(key, value)` and `a()`. This makes every converter and reader hard to follow. It should get a descriptive class name and familiar method names, with behaviour unchanged.

AdExposureReporter's JSON-to-object path checks whether the value's class equals org.json.alipay.b. If it does, it walks the target type's fields. For each field whose name the object contains, checked with `b(name)`, it sets the field from com.alipay.a.a.a.a applied to `a(name)`. Only keys present in the JSON are set, so other fields keep their defaults. The names say nothing, and `a` is overloaded three ways. Renaming the class to JsonObject and its methods to opt, has, put and keys makes them read like org.json's own API, which the class already wraps. I am doing a pure rename rather than adding aliases or swapping in JSONObject directly, because the wrap/unwrap logic and JsonArray's element handling depend on this type.

Every reference has to move together: the reporter, com.alipay.a.a.a's Map branch and its `simple` String check, com.alipay.a.a.b's pass-through check and Map conversion, and JsonArray's wrap/unwrap calls. Any remaining callers probably still need a look. A test should confirm that a JSON object still fills only the fields whose keys are present and leaves absent ones at their defaults.